In the screened-users list (屏蔽的人), tapping a row does nothing, so there is no way to reach a screened person's page from it. Tapping a row should open that user's page, or the expert page for experts, so they can be followed or unscreened there.

The adapter's child-click listener in ShieldingPeopleActivity only reacts to the 解除屏蔽 button. It shows RelieveScreenUserDialog and reloads the list afterwards. The row container, R.id.cl, has no branch, so taps on it are dropped. I'm adding an else-if for R.id.cl in that same listener rather than setting a separate item-click listener. The unscreen button presumably already goes through child clicks, so keeping both there stays consistent, though I should check that cl is registered as a clickable child in the adapter. The branch takes adapter.getItem(position). It opens UserDetailsActivity.start(this, 0, Cid) when WebUserType is 0 and ExpertDetailsActivity otherwise, the same split I expect elsewhere for users versus experts.

Opening pages for several users exposes a bug in TieZiFragment and MyParticipationFragment. They keep cid in a static field, so the newest newInstance overwrites it for every live instance. Each instance should hold its own cid. The test should start from the screened list and click 看球阿强's row. It should then check that the opened page shows his post and 解除屏蔽, and that follow still works there.